When the Prebid banner event fails inside its bid-loading setup, for example because ad_width or ad_height in local extras is not an Integer, the error is only logged and the banner listener never hears back. Callers wait indefinitely. The listener should be told the load failed, as a configuration error.

Today the load-bidding path wraps its setup in a try/catch. When serverExtras has a configId, it casts localExtras "ad_width" and "ad_height" to Integer before building the ad unit. A wrong type throws ClassCastException, and the catch only calls LogManager.Companion.log with the message. The comment there says so outright: the exception is only logged and the listener gets no callback. The mediation layer probably waits on onBannerLoaded or onBannerFailed, so this leaves the request hanging instead of moving on.

I'll keep the logging and add a failure callback in the same catch. It calls customEventBannerListener.onBannerFailed with LogMessages.ADAPTER_CONFIGURATION_ERROR, guarded by a null check because the listener may not be set. I'll also update the comment so it no longer claims there is no callback. The catch is for any Exception, so other setup failures are reported the same way, which seems right. A test should pass a non-Integer ad_width with a configId and check that onBannerFailed fires exactly once with ADAPTER_CONFIGURATION_ERROR. It should also check that a null listener does not crash.